Several methods in PuzzleScreen still use placeholder names for parameters and locals, such as byte0, byte1, byte2 and abyte0. In placeTile, linkNodes, setNodeMode, addNodeCollected, nodeHasFlag, isTileFree, swapNodeState, the tile lookup and the settings save on the soft-key path, it is hard to tell which byte is a tile coordinate, a node index, a tile kind or a mode. One doc comment even refers to byte0. Give these values names that say what they hold, so the board and node logic can be read and maintained. Behaviour must not change.

Across PuzzleScreen, several methods take or declare bytes with meaningless names. placeTile(byte0, byte1) reads boardState[byte1 * 11 + byte0]. That index form is used elsewhere in the file with tx and ty (isTileFree, clearTile, the tile lookup), so byte0 is the x coordinate and byte1 is the y coordinate. The local byte2 is the value stored in that cell. It drives the switch: 1 places the cursor, 0 is handled separately, 6 takes a second node, and the default builds a Penguin from it. So I'll rename these to tx, ty and kind. The existing comment already says "kind 6".

linkNodes(byte0, byte1, byte2) indexes nodes with byte0 and byte0 + 1, then calls setPosition(byte1, byte2). Its Javadoc says "byte0+1 must be below nodeCount" and talks about moving the second node to the given cell. So the parameters are index, tx and ty, and the comment has to change to index+1 or it will name a parameter that no longer exists. setNodeMode switches on byte1, which reads as a mode. addNodeCollected and nodeHasFlag already have index as the first parameter and forward byte1 to addCollected and hasCollected, so value is a neutral name. I won't push a meaning onto it that I can't confirm from this file.

For the locals: in isTileFree and the tile lookup, byte0 holds boardCells[ty * 11 + tx] and goes to the TileRenderer checks, so I'll call it tile. In swapNodeState, byte0 is the occupying node's slot, recovered by subtracting 1 from boardState at the cursor cell, and it then becomes nodeIndex. I'll call it picked. In the key handler for -6, abyte0 is a two-byte array holding a sound flag and the language, passed to SaveStore.saveState. I'll call it settings.

I'm renaming in place rather than adding wrapper types or constants for the board width 11 or the tile kinds. That would change more than readability needs and could affect call sites. Parameter names in Java are not part of the method signature, so every external caller of placeTile, linkNodes, setNodeMode and the others keeps compiling without edits. Nothing outside this file needs to change.

The edge to watch is shadowing. The new names must not clash with fields or with other locals in the same method, or a field reference could silently bind to the parameter. tx and ty already appear as parameters in sibling methods of this class, so they're safe in these methods. I still need to check that no field named kind, tile, mode, value, settings or picked is read inside the renamed bodies. In placeTile I must keep the same variable in every place: the cell write-back after the node is created, the second node for kind 6, and the cursor case that clears the cell to 0. Mixing up tx and ty there would transpose the board index, and it would still compile.

Since this is a pure rename, the check is that behaviour is identical. A test that loads a level should place penguins, the cursor and the kind-6 double node at the same cells, with the same boardState values (the node index plus 1, and 0 for the cursor start). linkNodes should still move the second slot to the given cell and let it auto-move again. swapNodeState should still swap the active node with the one under the cursor. The settings save should still write the sound byte followed by the language byte.